Clean up the magic numbers and leftover indirection in the playlist manager service. The LOAD path uses a raw millisecond literal as the default maximum playlist age. The status preference helpers pass a bare 0 as the SharedPreferences mode. Both force comments that only translate the numbers. The EXPAND path copies the cached playlist into a local that does nothing. I want the code to state its intent directly: a one-day default age and private preference storage. Runtime behaviour must stay exactly the same, so cached playlists expire and status is read the same way as before.

Right now the LOAD branch calls intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), with a comment explaining that the number is 24 hours. putStatus and getStatus both call getSharedPreferences(SP_FILE, 0), and putStatus has a comment saying 0 is Context.MODE_PRIVATE. In the EXPAND branch, currentPlaylist goes into a final local, preloadedPlaylist, which is assigned straight to playlist and never used again. None of this is wrong. It is just noisier than it needs to be, and the comments exist only to decode the literals.

DateUtils.DAY_IN_MILLIS is the framework's name for exactly 86400000 ms, so using it keeps the default identical and lets the comment say simply "a day". I prefer it to a local constant or an expression like 24 * 60 * 60 * 1000L, because the platform already provides the value and naming it elsewhere would only add something else to keep in sync. That needs an import of android.text.format.DateUtils. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing. Context is probably already imported alongside ContextWrapper in the android.content group, but I'll confirm before relying on it. The putStatus comment keeps its note that commit() writes synchronously and drops the mode explanation. Assigning currentPlaylist directly to playlist keeps the null check and the ERROR_EXPANDING path as they are.

Because all three edits preserve behaviour, there are no new edge cases. A missing EXTRA_MAX_AGE_MILLISECS still means one day. A playlist cached by an earlier LOAD is still the only thing EXPAND works from. Status still lives in the same private preference file. A test should pin down the observable behaviour. A LOAD intent without the age extra should treat a playlist just under a day old as fresh and one just over a day old as stale. After setStatus, getStatus should return the written value. EXPAND with no cached playlist should end in ERROR_EXPANDING.